The OTP step of registration needs fixing. RegisterFragment currently wires the OTP field to an empty text watcher, so typing the code does nothing and a user cannot finish verifying their mobile number. Entering the received code should verify it. On success the field should lock, and on failure it should stay editable. The progress indicator must always be dismissed.

OtpCallback currently takes an OtpTextWatcher and reaches the fragment through watcher.fragment. Meanwhile RegisterOtpTextWatcher, which holds the fragment as registerFragment, passes an OtpVerifyCallback to NetworkManager.verifyOtp. I want OtpCallback to be the callback for that verification request. So it should take a RegisterOtpTextWatcher, and the call site in the watcher should construct OtpCallback(this@RegisterOtpTextWatcher). In RegisterFragment, the anonymous no-op TextWatcher on otp_inputEditText gets replaced by RegisterOtpTextWatcher(this). I am keeping the callback body as is and only retyping the watcher and renaming the accessor to registerFragment. That is less churn than adding a fragment property to the watcher just to match the old name.

Edge cases stay as they were. hideProgress runs before anything else in success, and after super.failure in failure. A null result still throws on the !!. Only an errorMessage equal to "success", ignoring case, disables otp_inputEditText. I should check whether OtpTextWatcher and OtpVerifyCallback have other users before retiring them. A test should pin down three things: the field is disabled only for a "success" response, it stays enabled on failure, and progress is hidden on both paths.